The transaction list no longer builds. The transaction row passes arguments to the shared category icon that the icon does not accept, and the swipe row expects a four-value grouping that nothing defines. The list screens, accounts included, should compile and render again.

The category icon composable takes `icon`, a colour string, `name` and `fallbackColor`. `TransactionRow` calls it with `contentDescription` and `amountColor`, so the call cannot resolve. I'll switch those to `name` and `fallbackColor`, which keeps the behaviour: the category name becomes the description and the amount colour stays the tint when no category colour exists. Transaction data can lack an icon or colour, so the icon should take `icon` and `colorHex` as nullable, letting `hexColor` fall back instead of every caller guarding. The accounts list has the same mismatch (`iconKey`, `contentDescription`, `padding`, StatusPill's `label`/`color`), so those call sites need aligning too.

`SwipeTransactionRow` probably destructures four values (background, icon, label and swipe alignment), and nothing declares a type for that. A small generic data class beside it is simpler than a dedicated result type. A test should check that a null category colour tints with the amount colour, and that each swipe direction gets its own background, icon, label and alignment.